The camera setting presenter refers to its resources inconsistently. Some strings are written with the full package path to the camera module's R class, while the device-name limit right next to them uses the short form. The local holding that limit is also just called `length`, which reads like the typed name's length rather than the maximum allowed. This makes the rename and unbind dialogs harder to read. I want these references cleaned up in the same way as the neighbouring camera presenters. Behaviour must not change: the same toasts, dialog titles and name-length rule.

The presenter shows toasts for rename success and for failure, and it opens rename and unbind dialogs. All of these use `com.tuya.camera.R.string.*` written out in full. In the same method, `R.integer.change_device_name_limit` already uses the short `R`, so the file already resolves a short `R`. I expect that short `R` is the camera module's class, as it is in the panel presenter, which imports `com.tuya.camera.R`. I still need to check this file's import. If the short `R` points to another package, the strings `success`, `fail`, `rename`, `device_confirm_remove` and `ty_modify_device_name_length_limit` would have to exist there too. Otherwise the build breaks, or the wrong text shows up.

The fix is purely about naming. I switch every full-path reference to the short `R` so the file reads one way. I don't go the other way and qualify everything, because the sibling presenters are moving to the short form too. In `showRenameDialog`'s `onPositive`, I rename the local `length` to `maxLength`. Then the check `titleName.length() > maxLength` states what it means and no longer has two different "lengths" sitting side by side.

The rename rule must stay exactly as it is. The limit is read from resources on each confirm. A name whose length equals the limit passes and goes to `renameTitle`. A longer name sends `MSG_TOASTE` with the length-limit string and is not renamed. The comparison stays strict. A test should confirm that a name exactly at the limit is sent and one character over produces the toast. It should also confirm that the success and fail toasts and the dialog titles still resolve to the same text. Nothing else in the file needs to change.